If the user leaves the home screen's work section before the productivity request answers, the late callback still runs. It calls requireContext() and touches the binding of a view that no longer exists, which can crash the app. A late answer should be ignored quietly instead.

Right now the callback passed to mainHomeViewModel.getProductivityService runs whenever the answer arrives. On failure it calls AlertDialogUtil.showAlertDialog with requireContext(), and on success it fills the section's binding. If the fragment has been detached, requireContext() throws. If only the view has been destroyed, the binding is stale. The callback never checks whether the fragment can still show anything.

The simplest guard is an early return at the top of the callback when getView() is null. That covers the failure branch and every success block at once. Checking isAdded() alone would still let a destroyed view be updated. Cancelling the request on view destruction would mean changing the view model, which is probably more than this needs. The same guard is going into the saveProvider callbacks on the catalog screens. There the progress dialog is still hidden before the check, so it never stays stuck. Here there is no progress dialog in this callback to worry about. I will update the comment above the call so it says late answers are dropped. A test should destroy the view before the callback fires and assert that there is no crash, no dialog and no binding update. It should also check that the normal path still updates the section.